Several list row widgets for audio items each carry their own copy of the same broadcast receiver bookkeeping. Each registers in the constructor, re-registers on window attach and unregisters on detach, and the copies differ in small ways, such as null checks and exception handling. The wanted outcome is one consistent place for this lifecycle, so that every row type registers and unregisters its receiver in the same way and the rows stay easier to maintain.

Today DynamicItem builds an anonymous BroadcastReceiver for the "com.mivetia.bratania" action. It stores the receiver and its IntentFilter in fields, registers it on the Activity context in the constructor and sets mReceiverRegistered. It then overrides onAttachedToWindow and onDetachedFromWindow to re-register and unregister. Audiopublic, SidePictureItemDelagate, AudioItemDelagate, ThreePictureItemDelagate and FullColumnItemDelagate repeat the same pattern with their own flags. Some wrap unregisterReceiver in try/catch and some do not. Some call super first on detach and some call it last. Some check context or intentFilter for null and some do not. That drift is the problem.

All of these classes already extend BaseaudioItemWidget, so I will move the state and both lifecycle overrides there behind a registerRowReceiver(receiver, filter) call. Each subclass then drops its flag and overrides. I prefer this to tidying each copy, because a fix made in one copy would still fail to reach the others. The base class needs to remember the receiver and filter, register at once, re-register on attach only when a receiver exists and is not registered, and unregister on detach only when it is registered. A guard against IllegalArgumentException on unregister is probably worth keeping. Rows built through constructors that never call the helper should attach and detach without effect. Tests should check that after a detach/attach cycle exactly one registration is live, and that a second detach does not throw.